Categories in the shop menu are sorted wrongly under "alphabetical" and "reverse_alphabetical" when their titles use ampersand colour codes such as "&6Ranks". The "&6" prefix counts toward the order, so titles end up grouped by colour and not by their visible text. Sorting should follow only the text players see, ignoring colour codes.

In ShopCategoryMenu, both the alphabetical and reverse_alphabetical comparators take each entry's title, or its key when the title is null. They pass it through ChatColor.stripColor and then compare with compareToIgnoreCase. Configured titles are written with '&' codes, and I expect stripColor to remove only real section-sign codes, not '&' ones. So "&6Ranks" is compared as "&6ranks", and the leading code decides the order. The fix is to run each name through ColorUtil.colorize first, which should turn the '&' codes into real colour codes, and then strip them. Using the helper the plugin already uses to display these titles means the text compared matches the text shown. Hand-stripping '&' patterns would duplicate that logic and could drift from it.

Both branches need the same treatment on both operands; the reverse branch just swaps the arguments. Keys that have no codes pass through unchanged. A test should use titles whose colour codes would order differently from their plain text and check the slot order in both sort modes.